Several Robolectric test classes each repeat the same lookup: find a dialog fragment by tag and cast its dialog to AlertDialog. ErrorsTest even reaches into OpenDatabaseTest for it. I want one shared way to get a shown dialog by tag, so tests don't depend on each other and the cast isn't copied everywhere.

Right now `OpenDatabaseTest` has a static `dialog(MainActivity, String)`. It looks up the fragment by tag in the support fragment manager, casts it to `DialogFragment`, and casts the result of `getDialog()` to `AlertDialog`. `ErrorsTest` borrows that helper for its error dialog. `SearchTest`, `BrowseTest`, `GridTest` and `PluginTest` write the same chain inline, and `DialogsTest` keeps a private copy that returns a plain `Dialog`, so its callers cast again. I'll move the helper into `AppHost`, which every test already uses for `start`, `choose` and `idle`. Every caller then goes through `AppHost.dialog`, and the copy in `OpenDatabaseTest` goes away.

`ErrorsTest` only needs its one call site and the `errorText` helper switched over. The other classes also lose their unused `DialogFragment` and `AlertDialog` imports. `DialogsTest`'s private `dialog` can return `AlertDialog` by delegating, which drops the casts in `sortShowsProInvitation`. A missing tag still fails with a NullPointerException, the same as before. The existing assertions on error titles and text should pass unchanged.